When a team is logged on and the truck moves, the driving lockout shows hours-of-service timers for the wrong person. It follows whichever account is "active", not the driver at the wheel. With Cody driving and Dana logged on later as co-driver, the violation countdown and weekly on-duty label should reflect Cody's hours. Otherwise the driver sees limits that are not theirs.

Right now getViolationInfo and getWeeklyOnDutyLabel both build a HoursOfService from DutyEvents.activeDriver(). That is the account whose workspace was last opened. On the lockout screen no workspace is really open. With a team, the active id can belong to the co-driver, or to no one who is logged on, so the timers are computed for the wrong person. DutyClock.started and the motion and confirmation code also each resolved "the driver at the wheel" in their own ad hoc way. I am making CurrentDriverViewModel.currentDriver() public and using it as the single answer everywhere. That lets the per-class loops and co-driver juggling go away.

For the timers I don't want to always use the current driver. When a logged-on driver has their own workspace open, its timers should stay theirs. So I add a small hours() helper. It uses activeDriver() if that driver is logged on and falls back to currentDriver() otherwise. currentDriver() returns INVALID_USER_ID when nobody is logged on, which HoursOfService probably still needs to tolerate. A test should log on Cody driving, then Dana, start motion, and check that the lockout title and daily hours are Cody's and that Dana gets no status.